ThreadEditFragment and the thread detail handlers call Kotlin's runtime helpers through short, meaningless names, such as `q_2.g`, `q_2.f` and a constructor marker typed `jn.h_2`. Nobody can tell at a glance what these calls check. They should refer to the real Kotlin runtime classes under their own names. That makes null checks and constructor markers readable and keeps the code consistent with files that already do so.

Today ThreadEditFragment imports `jn.q_2` and calls `q_2.g` on the `threadTitle` argument in `newInstance` and on `inflater` in `onCreateView`. It calls `q_2.f` on the result of `requireContext()` with the message "requireContext(...)". The factory's synthetic constructor takes a `jn.h_2` parameter. The sibling handlers in the thread details package use the same helpers, with `r_2` as the lambda base, `in.l_2` (or `in.p_2` for the two-argument ItemSelectLambda) as the function interface and `b0_2.a` as the unit value. At least one other file, FeedListItem, imports its `Intrinsics` and `DefaultConstructorMarker` from `jn` and calls the short methods `g` and `b` on them. These call shapes match Kotlin's `Intrinsics.checkNotNullParameter` (for parameters), `checkNotNullExpressionValue` (for values returned from platform calls) and `DefaultConstructorMarker`, so the cause is simply unclear naming.

I'm pointing everything at `kotlin.jvm.internal` directly. I'm not renaming the `jn` classes in place, because the real runtime types are what the Compose and Kotlin libraries expect. Behaviour must not change: the same arguments get checked with the same message strings, and a null still throws. The parameter check and the expression-value check have to stay distinct, not be merged into one. This has to happen across every file that uses these names, including the javadoc comments that mention `q_2.g`. A test should confirm that `newInstance(null)` still throws and that a valid title lands in the arguments bundle under "arg_thread_title".